The API service interfaces import a mixed set of wrapper packages (http.*, call.ApiCall, network.ApiCall and others) instead of Retrofit itself. They should point straight at Retrofit's call type and HTTP annotations, so the services bind consistently. ProtocolService's agreement call should also declare a non-null response type.

ProtocolService currently takes ApiCall from call.ApiCall and its Get, Post, Field and ApiMarker annotations from the http package. Other service interfaces pull ApiCall from network, net or remote instead. That scatter is the problem. I want every service to use retrofit2.Call and the retrofit2.http annotations. In Kotlin files I can alias imports, such as retrofit2.Call as ApiCall, FormUrlEncoded as ApiMarker, GET as Get and POST as Post. That keeps each annotated method unchanged and leaves only the imports to edit. The Java interfaces such as EchoApi and LoginApi cannot alias, so there I rename the annotations and return types to the real Retrofit names.

For getServerAgreement I also drop the nullable markers and declare ApiCall<ResponseBaseBean<PrivacyProtocolInfoBean>>. Its KDoc still says the body and data are nullable, so I need to check that comment. Callers that null-check should still compile. Whether Retrofit can actually return a null body here still needs a look. BaseCall stays imported, and I keep it. A test should confirm that the Retrofit proxy builds for these interfaces and that the agreement endpoint still parses.